The provider's log handler captures every log record in the process, including records from calling code. Today it runs every message through MessageFormat, even when no parameters are given. An apostrophe gets dropped as a quote character, and an unbalanced brace throws an exception. A plain message like "can't read {settings}, {" should reach the trace file exactly as written, and a null message should be written too, not lost.

In ProvLogHandler's publish path, each record's message is passed to MessageFormat.format along with record.getParameters(), whatever those are. Because MessageFormat treats single quotes as quoting, a message like "can't read" loses its apostrophe. An unbalanced '{' throws IllegalArgumentException, so one stray brace in another component's warning breaks logging. With null parameters, placeholders such as {0} stay in the text, but quotes are still consumed. The handler sees records from the whole process, not only ours, so callers' plain strings must survive untouched. I want to format only when there is something to substitute, meaning a non-null message and a non-empty parameter array, and otherwise write the message as it is. A null message then reaches m_srvmTL.write as null instead of going to MessageFormat. Escaping quotes and braces before formatting would be the other route, but that rewrites text nobody asked to format. The handling of the stack trace after the message does not change.

The test logs through an unrelated logger named "caller" and reads the log file from the offset it had before. It checks two things: the quote-and-brace string comes through verbatim, and a null message appears as "] null". That assumes the writer turns null into "null" after the bracketed prefix, which I should confirm.